The game history screen builds its text with awkward constructs that obscure intent. The history entry label fetches the year with a bare magic number, which needs a comment to explain, and the "Cars counted" text wraps an int in an explicit string conversion before concatenating it. I'd like these read plainly, in line with the cleanup going on across other screens, with no change in displayed text.

In GameHistoryScreen each history item's label is built from `String.valueOf( c.get( 1 ) )`, plus a substring of the date's toString and `s`. The comment above it explains that field 1 is YEAR. The detail view sets item 8 to "Cars counted: " plus `String.valueOf( this.games[index].cars )`. Both work, but the magic number depends on the comment to be understood, and the explicit conversion is noise. Other screens are being tidied the same way, replacing StringBuffer chains and String.valueOf with plain concatenation.

Writing `c.get( Calendar.YEAR )` names the field directly, and Calendar.YEAR is 1, so the value is the same. Now that the label starts with an int, I need to check the concatenation still produces a String. It does, because the next operand is the string literal " ", so the int gets converted. The Calendar import probably already exists since `c` is a Calendar, but I'll confirm. The cars text already starts with a string literal, so output is unchanged. A test would pin the exact label and "Cars counted: N" text for a known date and count.